The test documentation in RepliesAndSettingsTest labels each scenario with internal tracking codes (J42, J43, J44) in the class comment and in the comments on the quick-reply, auto-reply and notification-settings tests. Readers without that tracking list cannot interpret these labels, and they go stale as numbering changes. The comments should describe what each test covers in plain words, without the codes.

The class-level Javadoc reads "J42 quick replies, J43 auto-replies, J44 notification settings." The three test comments begin with "J42:", "J43:" and "J44:" before the actual description. Those prefixes refer to some outside numbering that the file itself never explains. Each comment already describes the behaviour in full: the manage screen with add/edit/delete and drag reordering kept in the quick_reply table, the auto-reply list and editor returning RESULT_OK, and settings uploaded when the screen closes. So the codes add nothing a reader can use.

I will strip the prefixes and capitalise the first word of each description, for example "The manage screen lists…". The class comment becomes "Quick replies, auto-replies, notification settings." The wording after each prefix stays untouched, and nothing in the test bodies, annotations or the @Config qualifiers changes, so behaviour is identical and nothing new needs testing. Other test files probably carry similar codes and are being cleaned the same way; I'll grep for the pattern so the convention stays consistent across the suite.